When I move a rate to dates that no longer overlap its old ones, the leftover gap comes out wrong. If the new range lies wholly after or wholly before the old one, the uncovered part reported to the next screen, and stored as a new rate, stretches past the old range. It then covers days that the rate never covered. The gap should be exactly the old range and nothing more. Overlapping edits should behave as they do now. Separately, on the rate screen the property address stays hidden when the country loads late. It should appear once the country arrives.

Two places in EditRateFragment work out the gaps that remain when a rate's dates change. The first builds the intent extras for the request. The second, for a rate that is already stored, does the same and also calls storeAndSyncRates with checkDates false, so each gap becomes a rate of its own before the original is shrunk to rateStartDate–rateEndDate. Both follow the same rule. If the old start is before the new start, slot 1 runs from the old start to rateStartDate. If the old end is after the new end, the trailing gap runs from rateEndDate to the old end, in slot 2 when slot 1 is taken and in slot 1 otherwise.

That rule assumes the two ranges overlap. Say the new range lies wholly after the old one, so rateStartDate is after the old end. Slot 1 then reaches rateStartDate and takes in the days between the old end and the new start, which the rate never covered. If the new range lies wholly before, the trailing gap starts at rateEndDate, earlier than the old start. In the stored-rate path this is worse than a wrong extra, because storeAndSyncRates writes a real rate across those extra days.

The fix is to clamp each boundary to the old range. I take gapEnd as rateStartDate when that is before the old end and as the old end otherwise, and gapStart as rateEndDate when that is after the old start and as the old start otherwise. These replace rateStartDate and rateEndDate in the extras and in both storeAndSyncRates calls. I could instead add an explicit branch for ranges that do not overlap and emit the whole old range there. Clamping is smaller, though. It leaves the existing slot logic and its comment intact, and it does nothing at all when the ranges overlap, so the 10–20 to 12–18 example still gives 10–12 and 18–20.

I need to check the edge cases against the conditions as they are written. New wholly after: the old start is before rateStartDate, so slot 1 is the old start to the old end. The trailing check fails because the old end is not after rateEndDate, so there is no slot 2. New wholly before: the leading check fails, the trailing check passes, and slot 1 is again the whole old range. When a boundary is equal, for example rateStartDate the same instant as the old end, before() is false and gapEnd becomes the old end, which is the same instant, so nothing changes. The comments in both places should say the gap never leaves the old range.

The address issue is separate. bindAddress fills prop_address from the city and country. When the country is missing, one of its branches probably hides the field, and nothing shows it again when the country arrives later and bindAddress runs a second time. Making the view visible at the top of bindAddress lets a later call reveal it, while any hide branch still applies after that. The same helper exists in the property info and rates fragments, and as showPropertyAddress in the template fragment, and each needs the same line.

Tests should pin down the following. A rate moved wholly after its old dates yields one gap equal to the old range, with no second slot, and only one extra stored rate, covering exactly those dates. The wholly-before case does the same. An overlapping edit keeps both gaps at the new boundaries. A late-arriving country makes the address visible.